Whether the user is registered on the push engine is not saved with the user. A user read back from the database always starts as not registered, even right after the push token was sent and registration succeeded. The app therefore loses that state on every reload and may treat an already registered user as new. The registration flag should be stored with the rest of the user and read back as it was saved. Existing installs whose stored users carry no value for it should read as not registered.

UserTable maps User2 onto the User_v2 table with 22 columns, from username to gender. The same column set, in the same order, appears in several places: getCreationQuery, the INSERT of getCompiledStatementQuery, the SET list of getUpdateStatementQuery, bindToInsertStatement, bindToUpdateStatement, the allColumns array and the loading code. User2 already has a boolean registeredOnPne field, and its comment says plainly that it has no column, so a user read from the database starts not registered. That is the cause. The push flow can set the flag in memory, but once the user is reloaded, for example through localUser(), the flag is gone.

I will give registeredOnPne its own INTEGER column, with a Property<Boolean> beside the others in the static block. I put it last, after gender, in every list, not where the field sits in User2. Gender already follows this rule, and the comments in the class say the order follows getCreationQuery, not the model. Appending keeps every existing position from 1 to 22 unchanged. A column added later to an existing table also lands at the end, so the layouts match. Placing it next to lastGcmTokenSent to match the model would renumber half the binds and risk an off-by-one that is hard to spot.

The binding arithmetic needs care. In bindToInsertStatement the flag goes at start + 23 as 1L or 0L, like the other booleans. The comment about start offsets becomes 1 to 23 for start 0 and 24 to 46 for start 23. In bindToUpdateStatement the flag takes position 23. The WHERE parameters, username and userPartyId, move from 23 and 24 to 24 and 25. If I miss that shift, the WHERE compares against the wrong values and updates silently match nothing. The INSERT placeholder count goes from 22 to 23, and the UPDATE gains `registeredOnPne`=? before its WHERE.

Loading is the main edge case. CREATE TABLE IF NOT EXISTS does nothing on a device that already has User_v2, so an existing table has no such column unless a migration adds it. Rows that existed before an ALTER would hold NULL. I read the column defensively. I look up its index with getColumnIndex and read the boolean only when the index is not -1 and the value is not null. Otherwise I set false, which matches the current behaviour of starting as not registered. A migration that adds the column, and probably a database version bump, still needs a look elsewhere. Without it, inserts and updates on an existing install would fail against the missing column.

The comment on the field in User2 also has to change. It should no longer claim the flag has no column. The primary key stays on username and userPartyId, and the NULL-key comments stay as they are.

A test should pin down the round trip through the database. After the push token is sent and recorded as lastGcmTokenSent, the user read back from storage should report isRegisteredOnPne as true. I would also like coverage that a saved false reads back false. A row with a NULL or missing registeredOnPne should load as not registered instead of failing, so older data keeps working.